The handwriting test screen has three faults. Every stroke of a letter reaches the recognizer as one long joined stroke, which hurts recognition of multi-stroke Korean letters. After a right answer, a check on the next question with nothing written still counts as right. And writing again while a match is being shown should end that display at once and move on exactly once; it must not move on a second time when the old delay runs out. Each stroke should be sent separately, every new question should start unanswered, and a match display should advance only once.

Today requestApi in HandWriteView builds the ink as one array holding three arrays: all xs, all ys and all times, whatever stroke each point came from. The recognizer therefore sees a single stroke that jumps from the end of one stroke to the start of the next. Each point is already tagged with its stroke index in arrayPoint, and strokeCount is tracked, so the information is there and only the serializing is wrong. I will loop over the strokes and, for each one, emit its own xs, ys and times triple from the points whose index matches. That changes the payload shape to one triple per stroke, which is what the request format expects.

The stale answer comes from the result field. A recognizer response sets it, and nothing clears it when a new question arrives, so btn_check on the next question reads the old value. setTextResult is where a new target letter comes in, so resetting result to false there fits best. Resetting in the check handler would be wrong, because a check right after a correct write must still pass. I set it before the empty-input branch, since even an empty call ends the last response's relevance.

For the match display, the view moves on after a delay. If the user writes again during that window, the display should end immediately, and the pending delayed step must not also fire, or the test skips a question. Keeping one Handler as a field means I can remove the pending callback when the early write ends the display. The exact flow inside the touch and response handlers still needs a careful look so the advance runs once in both paths.

In the test class, the write helper currently always draws at y 20. To tell strokes apart in the payload I give it a y parameter, and every existing call passes 20 so those tests keep their meaning. That is the only shared helper that changes. Parsing the request body needs org.json, so JSONArray and JSONObject get imported.

The recognition-mode test gets two new steps after the first match. First, with the candidates set so that ㄴ comes back on top, I write, wait for btn_result_a to show ㄴ, write again, and wait for the text to become ㄷ. Then I idle the main looper for 1500 ms and assert the text is still ㄷ and progress is 3. That pins down "ends at once" and "only once". Second, with wrong candidates, I write at y 20, wait for the fourth recognizer request, write at y 60, and wait for the fifth. From server.getLastRecognizerRequest I read requests[0].ink and assert it has two entries, that the first stroke's second y is 20, and that the second stroke's second x is 80 and its second y is 60. Two entries with different heights can only come from per-stroke grouping.

In the check-mode test, after the right answer I click next once and then check with nothing written. I assert that img_fish_2 and the text stay invisible, which catches a stale result. The remaining loop then clicks next six times instead of seven, so the test still reaches the done view with view_hand_writing gone and the reward visible.